In the click dispatcher, the local variables holding the PrintPresenter in the fiscal-dialog-dismissed and settings-clicked branches are named `lazy` and `lazy2`. The names are misleading and hide what the values are. They should be named for their role so the handlers read clearly, with behaviour left exactly as it is.

In case 3 of ClickDispatcher5, the dialog is dismissed. Then a PrintPresenter is pulled out of the ValueHolder on bottomDialogContent.bridge.holder, and setStateAndRun is called with FISCAL_DIALOG_DISMISSED and a TaskRunner built from that same presenter. Case 5 takes the controller from the SettingsView presenter and calls setStateAndRun with SETTINGS_CLICKED and a MainThreadRunnable. The locals are called `lazy` and `lazy2`. Nothing about them is lazy, and the numeric suffix only exists to avoid a clash, so a reader has to work out the type from the cast.

I'll rename them to `presenter` and `settingsPresenter`. Giving both the same name could compile if they sit in separate case scopes, but whether they do needs a look at the switch, and distinct names avoid the question. Each variable is used twice, once as the receiver and once as the runnable's argument, so both uses must change together. The casts, the action constants and the runner constructors stay the same. This is a pure rename, so the existing click-handling tests should pass unchanged. A check that each case still passes the same presenter instance to its runner is enough.